The command-runner base class only understands one naming for its holder-specific operations. The command block's runner marks itself changed, writes its position and names its holder kind under different names than the cart's runner, and it sets the command and opens the editor by names the base lacks. Both kinds should work through the same shared base without per-kind gaps.

Right now AbstractPacket declares flush, write(ByteBuf) and getSize as abstract, so every subclass has to supply those exact names. The cart's runner probably does, but the block's runner speaks of the same things as setPosition, writePosition and getSpawnId. It also sets the command through setLabel and is opened for a player through update(Player2), names the base doesn't offer. The base holds the logic under setName and accept. Renaming the subclasses' methods would ripple into every caller, so I'd rather let the base accept both spellings.

I'll make flush, write and getSize concrete and have each delegate to its block-side counterpart: setPosition (an empty default), writePosition (an empty default) and getSpawnId (returning 0, meaning a block; the cart reports 1). A subclass that overrides the block-side name is reached by callers using either name, but one that overrides only flush, write or getSize is reached only through that name. setLabel forwards to setName and update forwards to accept. One edge case is that a subclass overriding neither flush nor setPosition now silently does nothing instead of failing to compile, and a cart that forgets getSize would report 0 as if it were a block. So I still need to check that both runners override at least one name of each pair. A test should pin down that a cart's edit packet carries kind 1 and its own write output, and that a block's carries 0 and its position. The other command-source base gains similar aliases for the renderer at the same time.